In the transaction history screen, switching between the "on" and "end" tabs reloads the list at whatever page was last loaded, not from the beginning. Also, a failed page load still counts as progress, so later loads skip that page. Tab switches should show the list from its first page, and failures should not lose pages.

Right now the click handler for tv_on and tv_end changes the text colours, swaps which XRecyclerView is visible and calls getTransactionListOn or getTransactionListEnd. It leaves currentPageOn and currentPageEnd as they are. After the user has scrolled and loaded more pages, going back to a tab asks for that later page, not the first. I'll set the matching counter to 1 just before each request. That is simpler than keeping a separate "fresh load" path, and it is probably what the refresh path already does. I still need to check whether the first-page response replaces the adapter data or appends to it.

Separately, in the on-tab request's onFailure, the page counter was probably incremented before the request went out, so a failure skips a page. I'll step currentPageOn back there, but only while it is above 1, so it never drops to 0. The end-tab request's failure handler still needs a look for the same problem. A test should cover two cases: after loading more, switching tabs requests page 1; and a failed load-more leaves the next request on the same page.